The category chip adapter's fields have unclear, inconsistent names. The category list goes by two different names depending on the caller, and the reselect flag's name does not say what it controls. Rename them consistently so the selection logic reads clearly, without changing behaviour.

Today the click listener notifies `HomeFragment.selectCategory` when the tapped position differs from `selectedPosition` or when `skipReselect` is false. After that it always stores the position and the category id and calls `notifyDataSetChanged`. The logic is fine, but the names drift. The listener reads the list as `categories`, while `CategoriesLoadCallback` writes it as `items`. `selectedCategoryId` and `listener` are also named differently from nearby code. I'll rename the adapter fields to `selectionEnabled`, `clickListener`, `selectedId` and `categories`, and keep the direct field access rather than adding accessors, so the control flow stays the same.

The adapter class itself probably needs the matching renames, and so do `CategoriesLoadCallback` and `HomeFragment`. A test should check three things: a reselect tap with the flag set does not call `selectCategory`, any other tap passes the id from `categories.get(position)`, and both paths update `selectedPosition` and `selectedId` and redraw.